The service-toggle helper in Utilities still holds its subscriptions in the project's own DisposableContainer and DisposableHandle types. The Observer passed to RxJava 3's subscribe expects RxJava's disposable types. The helper should use RxJava 3's types directly, as the activities and fragments now do, so that it compiles and its subscription is tracked the usual way.

Right now the helper subscribes an anonymous Observer to Observable.empty() on the IO thread. That Observer keeps a DisposableContainer field and overrides onSubscribe(DisposableHandle). RxJava 3's Observer interface declares onSubscribe(Disposable), so this override probably does not match the interface at all. The same move is happening elsewhere: VideoBaseActivity goes to CompositeDisposable and Disposable, and HomeFragment's realTimeVoiceSubscription becomes an RxJava Disposable. This helper should follow. I'll import io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable, change the field to a CompositeDisposable, and make onSubscribe take a Disposable and add it as it does now. I'm not adding a wrapper, because the goal is to get rid of the custom types.

Behaviour stays as it is. The empty Observable completes at once, onNext never fires, and the toggle runs in onComplete. The container is still never disposed here, which I'm leaving alone. Whether DisposableContainer or DisposableHandle are still used anywhere else needs a check before they can go. A test should confirm that the toggle runs once on completion and that the subscription is added to the composite.